AppOptionsSetter no longer lines up with the rest of the qualityLoLocal ad package. It implements an options callback interface and reads shared state through class names (AdScheduler, AdLoader, PaletteState, BannerController) that the surrounding code no longer uses. The scheduler state, for example, now lives on gettMagi. The setter should read and update the same state as its siblings, so the one-time context initialization and the status log keep working when the options hook fires.

Right now setAppCustomOptions logs four flags and then checks them: AdScheduler.initialized, AdLoader.paletteEnabled, PaletteState.paletteReady and BannerController.showOnStart. If all four are false, it calls AdScheduler.initContext() and sets initialized to true. The problem is that the neighbouring classes have moved on. gettMagi now holds initContext, the initialized-style scheduler state, adViewMap and getAdMode. The other runnables in this package, FullscreenExitShower and ShowAdTask, already use gettMagi, exportDatabase and qualityLoc in place of the old holders. gettMagi registers this setter through OptionsManager.setCppSetOptionListener, and it calls BannerAdHelper for banner lifecycle. So this class refers to names that no longer match, and it implements AppCustomOptionsCallback while the feaPixel package now expects AppCustomOptionsListener.

I'll keep the logic exactly as it is and only retarget the references. gettMagi.TAG, gettMagi.initialized and gettMagi.initContext() replace the scheduler ones. exportDatabase.paletteEnabled replaces the loader one. qualityLoc.paletteReady and BannerAdHelper.showOnStart replace the palette and banner flags. The class will implement AppCustomOptionsListener. I'm not adding any new guard or reordering anything. The important edge case is that initContext must still run only when all four flags are false, and initialized must be set right after, so repeated callbacks don't re-initialize. I still need to check that these fields exist on the new holders with the same types and visibility. A test should confirm two things. Invoking setAppCustomOptions with all flags false calls initContext once and sets gettMagi.initialized. A second call, or a call with any flag set, skips initContext.